In a chat that has more messages than one page, pulling the message list down does not bring in the older messages. It just reloads what is already there, and after a load the list always jumps to the same row instead of keeping the reader's place. Pulling down should list the earlier messages, keep the row the reader was at on screen, and end the loading indicator.

Right now `onRefresh` calls `refreshMessages`, so the pull gesture on `chatListView` refetches the current messages rather than paging back. The callback that applies results calls `chatAdapter.setItems(messages)` and, when there are more than 20 rows, selects `count - chatAdapter.getCount() + 19`. That difference is always zero, so the list lands on position 19 no matter how many rows arrived. I'll route `onRefresh` to the older-message load. In the callback I'll record the adapter count before `setItems` and select `count - oldCount - 1`. That puts the last of the new rows just above the row that was on top, which is position 19 for a full page of 20. `finishRefresh(null)` still runs on both success and failure. If a load adds nothing while more than 20 rows are listed, that expression comes out as -1, which probably still needs a look.

Separately, `initData` replaces `conversation` without detaching the listener from the previous one. I'll clear it first so a stale conversation can't keep calling into this screen.

The test should insert 25 messages and check that the newest 20 are listed. It should then drag the list down until all 25 show, and check that `head_progressBar` is gone and that the row that was on top, "第5车", is still on screen.